The data-binding implementation classes for the specials-by-category and product-category items override methods with unclear short names such as N and onCallbackClick. These names and parameter orders do not match the base binding and listener contracts. The classes should override the right contract methods so field changes and click callbacks dispatch properly.

Right now EpoxyItemSpecialsByCategoryBindingImpl overrides a method named N taking (localFieldId, fieldId, object) and returning false. It also overrides onCallbackClick(int), which reads clickHandler and productCategory and calls the handler when it is non-null. The name N is unclear, and its parameter order differs from the field-change hook this class is meant to implement. I rename it to onFieldChange with the order (localFieldId, object, fieldId) and keep it returning false. I rename the click entry point to onClicked and leave its body as it is.

The sibling classes need the same treatment. EpoxyItemProductCategoryBindingImpl gets both renames, and the header binding gets the onFieldChange rename. The matching models move to handlePreBind and handlePostBind, and addTo calls super.addTo. A compile check should confirm that @Override resolves against the expected supertypes, probably in the base binding class and the click listener interface. A test should check that a click with a non-null handler reaches it with the current category.